The generated view-binding classes for our login and registration screens, including the register-by-email screen, rely on two helper types from a package called `d.c`. Their names (`b_2`, `c_2`) and one-letter methods (`a`, `c`, `d`) are unclear. No one can tell what a lookup or click hookup does without digging.

These bindings should run on ButterKnife's own runtime helpers, the same library whose `Unbinder` they already implement. Required views, typed casts and click forwarding should work exactly as today. The code should then read like a normal ButterKnife binding that anyone on the team can maintain.

Today the constructor of `RegisterByEmailActivity_ViewBinding` leans on two opaque helpers. `c_2.c(source, id, description)` fetches a required view. `c_2.a(view, id, description, Class)` casts an already fetched view to its field type. `c_2.d(source, id, description, Class)` does both steps at once for views that only fill a field. Every clickable view gets an anonymous subclass of `b_2` whose abstract `a(View)` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Only these helpers sit apart from it, under names that say nothing.

The fix is a one-to-one mapping onto the library's internal API, which generated bindings normally use. `c_2.c` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `c_2.d` becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, with `doClick` overridden instead of `a`. I prefer this to writing local wrappers with better names. The file is shaped like ButterKnife output, and using the library's own types keeps it that way. Local wrappers would just add a third vocabulary.

The risk is mixing up the three lookup forms, because their signatures are close. The two-step form must stay two-step for the clickable views. The fetched `view` is kept in fields such as `viewCancel`, `viewClear` and `viewResetVisibility` so the listener can be detached later. The single-step form stays for plain fields like `tvCountry`, `etEmail`, `llAgreement` and `etVerifyCode`. Argument order and the description strings must stay as they are. The library probably puts those strings into its exception when a view is missing or the wrong type, so keeping them keeps failure messages naming the right field.

One behavioural point needs a look before I call this a pure rename. `DebouncingOnClickListener` ignores a second click that arrives too soon after the first. I should check whether `b_2` did the same. If it did not, rapid double taps on buttons such as `tv_get_verify_code` or `tv_register` will now be swallowed. That is probably what we want for those buttons, but it should be a known effect, not an accident.

The same swap is needed in the sibling bindings. That covers `LoginByPhoneOverseasActivity_ViewBinding` and `BindPhoneActivity_ViewBinding`. It also covers `RegisterByPhoneActivity_ViewBinding`, which passes raw integer ids rather than `R.id` constants; those ints must be left untouched. Probably more bindings share the pattern. Once nothing imports from `d.c`, I need to check whether those helper classes can be deleted or are still used elsewhere.

A test should inflate the register-by-email activity and check each field's type. The nine plain fields must be non-null and of the expected widget types. The eight click-wired views, from `iv_cancel` through `iv_reset_visibility`, must reach `target.onClick` with the right view id when performed. Another case should bind against a layout that lacks one required id and assert that binding fails with a message naming that field. If debouncing is new, I would also check that two immediate `performClick` calls produce one `onClick` dispatch, and a later click gets through again.